The adapter framework's item contract and its view holder have been reworked. Per-row delegates now take a non-null payload list, and view lookups go through the holder's own generic finder, not the old `findViewById` on the holder. The news item binder still uses the old signature and lookups, so it no longer compiles against the new contract. Bring it in line so the module builds again. News rows must bind exactly as before: title, read count, author, publish time, cover images and click handling. Other delegates are being migrated the same way.

The news binder's bind override still declares `payloads: List<Any?>`. The reworked `Item` contract now passes `List<Any>`, as the video and favorite delegates show, so the override no longer matches. Every view lookup in this class also calls `holder.findViewById(id)` and casts the result to `TextView?` or `ImageView?`. The holder now exposes a generic `findView<T>(id)`; the detail head item already uses it as `findView<FrameLayout>`. These two mismatches are why the file no longer builds. No news-specific behaviour is wrong.

The payload fix is simple. I change the parameter type to `List<Any>` so it overrides the contract's method. The body never reads payloads, so nothing downstream depends on elements being nullable.

For the lookups I could switch each call to a typed finder such as `findView<TextView>(R.id.sj)` and drop the casts. That reads better. I choose instead to call `findView<View>(id)` and keep the existing `as TextView?` / `as ImageView?` casts. The cast and its nullability stay exactly as they are now, and only the receiver call changes. This keeps the migration mechanical across the many call sites in `bindCoverImages`, `bindReadCount`, `bindAuthor`, the publish-time line and `loadTitle`. That matters while other delegates are being moved to the same API. Typing the calls properly can come in a separate cleanup. I still need to confirm that `findView` returns a nullable result when the id is absent. The binder relies on that, because the cover layouts differ: the single-cover case looks for `view1`, while two or more covers use `img_1` to `img_3`. Each lookup is guarded with `?.` so a missing view is skipped silently.

Everything else in the binder stays as it is. A null item still returns early. `bindReadCount` still shows the count only when it is above zero and sets the view to GONE otherwise. `bindAuthor` still hides the author view when the name is null or empty, so a recycled holder never shows a stale author. The `loadTitle` coroutine still does the `art_title` lookup inside `withContext(Dispatchers.IO)` and sets text on Main. I only swap the call inside that block. The greyed-out title logic for rewarded articles is not touched.

Outside this file, the other delegates need the same treatment, and those edits are under way. They rename the key and render overrides to `keyOf` and `render`, drop the type parameter from `BaseItemAdapter.ItemViewHolder`, and update `AdManager` accessors. Whether this binder's other overrides also need renaming still needs a look against the final `Item` interface. The hunks here touch only the payload type and the lookups.

First, the build must succeed. Beyond that, a test should bind a `NewsRow` into a holder and check the result. A single cover should make `view1` visible and load it. Two and three covers should fill the matching `img_` views. A read count of zero should leave `readcount` GONE, and a positive count should show the formatted "阅读" text. An empty `AuthorName` should hide `gj`. A null item should leave the holder untouched. Passing an empty non-null payload list should bind normally.